The Robolectric tests each carry their own copies of the same helpers: idling the main looper, reading text from an activity view, getting the latest dialog, and building a hand of cards. These copies have started to drift apart. The tests should share a single set of helpers so they behave the same and stay easy to maintain.

Career already holds test helpers: an idle() that always advances the main looper by 100 ms, top() for the front dialog, prefs(), and a text(Profile, int). GameTableTest and LeaveSaveResumeTest each define their own idle(long), text, latest/getLatestDialog wrapper and, in GameTableTest, a cards parser. GameTableTest's text takes an Object and switches on Dialog versus Activity. Both test classes need an arbitrary delay, so I'm giving Career an idle(long ms) overload and having idle() delegate to it with 100. I'm also widening text's parameter from Profile to Activity so GameView works too. The Dialog overload already exists, so the instanceof switch isn't needed.

With that in place, both test classes statically import Career.*. Their calls to text(gv, …) and text(d, …) then resolve to the Activity and Dialog overloads. HandRankingTest.cards becomes public so GameTableTest can import it instead of keeping a copy. The tests themselves should pass unchanged.